The click dispatcher in ViewClickListener casts its target to a different concrete type in each branch of its `when (kind)`, and every branch names the result `obj`. Reading any branch means working out the type from the cast, and a mistake in one branch is hard to spot. The same generic naming (`obj`, `b`, `b1`, `str`) shows up in the sibling click and observer dispatchers. I want each cast local named for what it actually is, such as an activity, fragment, layout, popup, holder or dialog, and no change in behaviour.

Right now ViewClickListener's `when (kind)` has one branch per kind from 0 to 11 and an else branch that expects a MomentHeaderLayout. Every branch casts `target` into a local called `obj` and then passes it to a static handler or calls a method on it. Two branches do more than that. Branch 4 calls `requireActivity()` on the fragment to launch SearchActivity. Branch 6 dismisses the BagGoodPopup, checks AppSession.config and the bag URL, then calls `setShowing(false)` and opens WebAppActivity with the popup's context. The name `obj` says nothing in any of these, so the cast is the only clue to what the variable holds.

The cause is just naming. I'll rename each local after its role: `activity` for SettingActivity and LoginActivity, `resourceView` for MomentResourceView, `layout` for AgreementLayout, GroupMemberLayout, OwnerUserLayout and MomentHeaderLayout, `fragment` for the two fragments, `popup` for BagGoodPopup and IMMessageOperatorPopup, `holder` for ImageCategoryViewHolder, and `dialog` for ConfirmDialog. I considered using each type's own name in camel case, like `settingActivity`. That would give long, uneven names, and since each local lives only inside its own branch, short role names can't collide. Another option is to drop the local and inline the cast, as ClickDispatcher already does for many kinds. But in branch 6 the popup is used several times, so for consistency every branch keeps a named local.

This is a pure rename. I must keep every call, argument order, early return and comment the same. In particular, the popup still gets dismissed before the config and bag URL checks, so it still closes when nothing opens, and `requireActivity()` can still throw for a detached fragment. Nothing in the file has to be reordered, and I won't touch the trailing semicolons even though they look out of place, because that would be a style change on top of the rename. I'll also keep the cast-failure behaviour of the else branch for unknown kinds.

The sibling dispatchers get the same treatment so the codebase reads the same way. In ActionClickListener2, `obj` becomes `activity`, `fragment`, `layout` or `holder`, and `str`/`str2` become `deleteLabel`/`cancelLabel`. In the MineFragment branch there is already a local named `activity`, which is why the cast there becomes `fragment`, not `activity`. In ClickDispatcher and ObserverDispatcher, `b` and `b1` become `activity` or `fragment`. The ChatWallFragment branch needs care: `b1` becomes `activity` and the cast fragment becomes `fragment`, so the `as? BaseActivity` check and `LikeClickListener(fragment)` still get the same objects.

Since behaviour doesn't change, there's nothing new to test. Existing tests should pass untouched, and a compile is the main check that no reference was missed. If there's coverage of these dispatchers, it's worth confirming that kind 6 still dismisses the popup when config is null, and that an unknown kind still ends up in the MomentHeaderLayout branch.